The social live user presenter registers and unregisters itself with its host's lifecycle through calls named `a` and `b`. That makes it unclear what the code does. Those calls should use the lifecycle API's real method names, so the presenter reads and builds like the other live-room presenters that are being brought in line.

Right now `BaseSocialLiveUserPresenter` calls `getLifecycle().a(this)` in its constructor and `getLifecycle().b(this)` in its ON_DESTROY handler. The handler first unregisters from EventBus. The intent is clear from context: the constructor attaches the presenter as a lifecycle observer and the handler detaches it. The single-letter names hide that, and they probably don't match the lifecycle API the project compiles against. I'll change them to `addObserver(this)` and `removeObserver(this)`. Behaviour stays the same, including the order in onDestroy and the rule that subclasses overriding it must call super.

The same rename runs through the other live presenters, along with the RxJava chains in some of them (`subscribeOn`, `observeOn`, `as`, `subscribe`), so I'll make the change consistently. A test should check that the presenter receives lifecycle events while its host is alive. It should also check that after ON_DESTROY the presenter is gone from both the lifecycle and EventBus.